The project does not compile because the conversation helpers object declares `startGuestCall` twice. One version takes `Activity` and `String`, the other `Activity?` and `String?`. Because nullability does not change the JVM signature, they clash. A later "calls" block also holds other guest and dial-in helpers that look like stray copies. The preference store factory has a similar leftover `create(preferenceName)` overload.

I want a single way to open the guest call screen that still accepts a possibly missing conversation id. The later, older-style copies should go so the module builds again.

Right now `ConversationUtils` has two `startGuestCall` functions. The first, near line 492, takes a non-null `Activity` and `String`. It starts `GuestCallActivity` by class name with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and puts the id under `IntentExtras.EXTRA_CONVERSATION_ID`. The second, in the "calls" area, takes `Activity?` and `String?`. It returns early when the activity is null, sets no flags, and uses `IntentExtras.extraConversationId`. Kotlin sees these as conflicting overloads because both become the same JVM method. That clash is the build failure. The same block holds `startGuestSignIn`, `getBridgeNumberLabel` and `getBridgeNumberLanguageName`. They follow the same pattern as the stray `startGuestCall`: camel-case extra names and a long, fully qualified `BridgeNumber` type. They are probably leftovers too.

I keep the first `startGuestCall` because it sets the task flags the guest flow probably relies on. I widen its `conversationId` to `String?` so callers that hold a nullable id still compile. `putExtra` accepts a null string, so nothing else in the body changes. Keeping the second version instead would drop the task-clearing flags and silently change navigation, so I rule that out. I also delete the other helpers in that block rather than rename them. Giving them new names would keep unused or duplicated code alive. I still need to search for callers of `startGuestSignIn` and the two bridge-number label functions. If any are real, they have to move to whatever already provides that behavior.

One edge case is callers that passed a nullable `Activity`. The kept function requires a non-null activity, so those call sites need a look and probably a null check of their own. `startGuestCallSummary`, just after the deleted block, stays as it is. In the preference store factory, the extra `create(preferenceName)` that only forwarded to `createEncryptedPreferences` also goes. Any caller of it must call the encrypted variant directly.

For tests, the main check is that the module compiles. A test of `startGuestCall` should confirm that the started intent targets `com.torrovo.circuit.ncm.guest.GuestCallActivity`. It should also confirm that the intent carries both task flags and that the conversation id sits under `EXTRA_CONVERSATION_ID`, including when the id is null.